The activation pages do not cover what a brand's login flow needs beyond its pages' texts. A brand that requires legal consent gets no policy checkboxes to accept, and nothing can tell whether every requirement has been accepted before sending the form. An activation link carrying an event code leads nowhere, when it should open the sync screen for that event. Every page presenter also repeats the same button and progress-bar handling for start, success, cancel, error and completion, and an error message is not shown to the user.

Today ActivationPresenter holds the activation info in force and the index of the page last opened, both in its companion. It builds a Translator over the info's i18n and exposes findActivationType, getString and continueActivation. continueActivation loads the activation info for useCase.brand(). The four onActivation callbacks are abstract, so every concrete presenter has to write its own button and progress handling. Nothing here knows about legal requirements or about the event code in an activation link.

Consent comes first. The page at activationPageIndex in activationInfo.pages carries requireLegalConsent, so I only ask for the brand's requirements when that flag is true. Using getOrNull together with "!= true" means a null pages list or an index past the end simply skips the request. The manager comes from the service locator, o.DatadogUserInfoProvider, which now hands out a lazily built LegalRequirementsManagerImpl. I alias it as ServiceLocator because the real name says nothing about this use. A successful download stores the list and a missing one stores an empty list. I keep the list in the companion next to activationInfo and activationPageIndex. The policy checkboxes, built by the fragment's PrireRoPolicyCreator, flip isAccepted on those same LegalRequirement objects, so the presenter and the view share one list without extra wiring. The form check then needs every stored requirement to be accepted. With an empty list that is trivially true, which is right for brands that need no consent.

The request needs a brand, and the brand in force is not always useCase.brand(). When nothing was entered on the universal login page, that value is empty. So I fall back to BrandingConfig.DEFAULT.getBranding() in a single property that other presenters can read too. continueActivation still passes useCase.brand() as before. I will check whether it should also use the fallback, but I leave it alone here.

For the activation link, the query is the event code. I build the sync fragment's directions with SyncParams.openedFromEventList(false) and hand the action id and arguments to screen.showFragment, with the same two flags the other navigations use. The integration test of the universal login flow expects the answered event code to be synced, so this is the step it depends on.

For the callbacks, I make them open with shared defaults rather than leaving them abstract. Starting hides the button and shows the progress bar. Success, cancel and completion do the reverse. An error also shows the message as a toast when there is one, and a null error shows nothing. Keeping them abstract would copy this into every presenter. Open defaults let a page like public login still override and add its own behaviour. Overrides in subclasses keep compiling. Subclasses that relied on the abstract contract should be checked to make sure they still call what they need. I also add localizer and localize as synonyms of translator and getString, because some callers use those names.

Tests should pin down several things. The legal request is skipped when the current page does not require consent, including when pages is null or the index is out of range. A success stores the list, and a missing document stores an empty one. The form check is false while any requirement is unaccepted and true when none exist. The brand code falls back to the default when nothing was entered. An error toasts its message and restores the button and progress bar. A link query navigates to the sync screen with that event code.